Today the placeholder view that partners put in their layouts (Widget) is an empty FrameLayout. It has no way to show the newer Compose-based placement that an execute call fetches for a given view name and plugin. Embedded placements under the new flow therefore have nowhere to draw. The placeholder should be able to render a specific plugin of the fetched experience in place, sized to its content, and replace whatever it showed before.

Right now Widget is a bare FrameLayout subclass with no body. Embedded placements under the newer flow cannot draw into it. The Compose entry point RoktScreen already takes viewName, pageId, pluginId, location, partnerAppConfigMode, cacheConfig and options, and I am renaming its placeholderMap parameter to attributes as a Map<String, String>. So the simplest bridge is a ComposeView that hosts RoktScreen inside the placeholder. I am not writing a separate View-based renderer, because the existing screen already handles state-bag registration and effects. I pass selectionId through as pageId and partnerCacheConfig as cacheConfig.

The method is internal because the SDK drives it, not the partner. It calls removeAllViews first so that a repeat execute replaces the old content instead of stacking beside it. The child uses MATCH_PARENT width and WRAP_CONTENT height, so the content decides the height, which fits the remeasure helper later in the file. frameworkType is accepted but RoktScreen does not take it yet, so it goes unused for now. Callers still need updating to route plugin rendering here. Per-plugin view model scoping probably has to wrap this content, likely through the new WithComposableScopedViewModelStoreOwner, which still needs a look. A test should check that calling addViewV2 twice leaves exactly one ComposeView child, and that its layout params are full width and wrap-content height.